The application setup code is hard to read and maintain. The crash-handler configuration chains single-letter builder calls such as b(1), e(true), g(true), f(...), d(...) and a(), and nobody can tell what they set. The popup and loading-layout wiring uses Java-style setter calls where Kotlin property assignment would read naturally. The popup hook interface sits in a generic hook package and its method name does not match what implementers override. Each call should say what it configures. Crash handling, popup styling and loading layouts must keep working exactly as they do now.

BaseApp sets up several libraries at startup. For the crash handler it builds CaocConfig through a chain of opaque calls. The values passed are 1, true, true, 5 seconds, ErrorActivity, and a final call that applies them. Only the error activity can be recognised on sight. ThreeDotListPopup gets its hooks through setPopupViewHook and setItemViewHook. The item hook is an anonymous ViewHook whose onBind makes items at least 60dp wide, keeps text to one line with an ellipsis, and sets the text size from caption1. LoadingLayout gets its no-wifi, error and loading layouts through setter calls.

Inside ThreeDotListPopup, though, the hooks are run through a method named hook, and the item click handler calls m(true). So the names on the two sides disagree. I am giving the builder methods meaningful names: backgroundMode, enabled, trackActivities, minTimeBetweenCrashesMs, errorActivity and apply. The bare 1 becomes the named constant BACKGROUND_MODE_SHOW_CUSTOM. I need to confirm that this constant's value is really 1 so the behaviour stays the same.

The ViewHook interface moves to app.popup and has a single onBind(context, view). ThreeDotListPopup then calls onBind for the popup-wide hook and for each item, and dismiss(true) replaces m(true). I am turning the popup hooks and the LoadingLayout layout resources into Kotlin properties rather than keeping setter methods. That way the call sites use assignment, and an anonymous object can be assigned directly.

Other users of the old app.hook.ViewHook import, and any other callers of the renamed builder or popup methods, probably need updating too, and I still need to search for them. The order of the hooks matters and stays the same. The popup hook runs on the empty container, and the item hook runs before measuring, so text styling still affects the computed width. A test should build a ThreeDotListPopup with an item hook and check that the width reflects the hooked styling. It should also check that a click on an item dismisses the popup, and that the crash config uses ErrorActivity with a 5-second minimum between crashes.